The generated binding classes override base-class methods under opaque one-letter names like h(), l() and s(), and build their view maps through mapFromBindings. The binding classes should use the readable, standard names consistently, so the intent is clear and they line up with the data-binding base class.

Right now SearchToolbarBindingImpl overrides h() to clear dirtyFlags, overrides l() to report whether any dirty flag is set, and calls s() after setting dirtyFlags to 1L. Its constructor passes root and a count of 6 to mapFromBindings. The same pattern repeats in ItemFileBindingImpl, FileListBindingImpl, PlaceholderBindingImpl, PdfPreviewBindingImpl and the others. Those names say nothing about purpose, so anyone reading the dirty-flag logic has to guess that h means execute the bindings and s means request a rebind.

I am renaming them to executeBindings, hasPendingBindings, requestRebind and mapBindings in every binding class together. The overrides only compile if the base class declares the same names, so I still need to check that base class and any other callers. Patching one file at a time would leave the build broken. The bodies stay the same: the synchronized blocks, the dirtyFlags values and the count of 6. A test should check that after invalidation hasPendingBindings is true and that executeBindings clears it.